Leaving a fragment screen goes through several differently named back-navigation helpers on FragmentNavigator: navigateBack, popBack, popBackStack and closePage. Back buttons, success and error paths, and timeouts use them interchangeably, so nobody can tell whether they behave the same, and new code keeps picking one at random. We want every screen, this alarm settings fragment included, to leave through one consistently named back operation. That makes back behaviour predictable and the navigator easier to maintain.

In this alarm settings fragment, FragmentNavigator.navigateBack is called in five places. One is the back button's click handler, which first casts getActivity() to AlarmSettingMainActivity and calls clearSelection. One is the catch block that shows the error toast and hides loading. The other two are the success and failure callbacks of the save request, which show a toast, hide loading and then return to the previous screen. A further success path clears the selection and then goes back. Other screens reach the same result through popBack, popBackStack or closePage. The variety of names is the problem: readers can't tell whether the variants differ, and they probably all just pop the current fragment.

I'm consolidating on a single FragmentNavigator.goBack(Activity) and moving every caller to it in the same pass, not adding yet another alias. Call sites that deliberately differ, such as those that call finish() on a ContainerActivity or a standalone page, keep their own branch and only change the fallback call. In this file I change only the method name. The surrounding order stays as it is: clearSelection before leaving, and notifyChanged on AlbumInfoManager after going back on the success and error paths. The callbacks pass FragAlarmSetting.this.getActivity(), which can be null if the fragment has detached. goBack should handle that the same way navigateBack does now, and I still need to check that it does.

Once no callers remain, the old helpers can be removed. I also need to confirm that goBack really matches each old variant, closePage and popBackStack in particular. A test should check that goBack pops exactly one fragment from the activity's back stack and tolerates a null activity.